The range calendar's month view and day cells hard-code 7 for days per week and 6 for rows per month. The same magic numbers are scattered across files and can drift apart. Grid sizing, first-row padding and range-band edge detection should all read from one shared definition.

Right now `RangeMonthView.onMeasure` computes the height as the cell height times 6 plus the divider height times 6. The leading-days logic sets `position` to 7 when a month starts in the first column, so the first row always shows previous-month days. In `RangeDayView`, the range band and start/end-cell backgrounds detect row edges with `pos % 7` and `(pos + 1) % 7`. All of these describe the same grid, but nothing ties them together. I'll switch every one to `MonthEntity.MAX_HORIZONTAL_LINES` and `MonthEntity.WEEK_DAYS`. That puts the grid shape with the month model that probably generates the cells, rather than in a view-local constant that only one class would see.

The constants need to exist on `MonthEntity` with values 6 and 7, so that sizing and edge tests behave exactly as they do now. Any other literal 7 or 6 in the cell-generation code still needs a look so it stays in sync. A test should pin down that the measured height is unchanged, that a month starting in column zero still gets a full leading week, and that cells at positions 0, 6, 7 and 13 get the expected band backgrounds.